Across the app, several activities and views still write raw numbers where named platform or library constants exist. Examples are SDK checks like "SDK_INT < 21" and ExoPlayer repeat-mode calls like setRepeatMode(1) and setRepeatMode(0). In this activity that means the KitKat-to-Lollipop status bar branch and the repeat/continue/normal play-mode switch. A reader has to know what 21, 1 and 0 mean to follow the code. It should read in named constants, and behaviour must stay exactly as it is: same API thresholds, same repeat modes per play mode.

Right now the status bar setup in onCreate checks that SDK_INT is at least KITKAT and below the literal 21. In that range it makes the bar translucent and tints it with SystemBarTintManager. The play-mode handler passes the bare integer 1 to setRepeatMode for Mode.REPEAT and 0 for Mode.CONTINUE and the normal mode. The comment above the status bar check already explains the range, but the condition mixes a named constant with a number. Nothing here is broken. The literals just hide their meaning and invite mistakes when someone edits them later.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21. For the player I'll use Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF, which are the ExoPlayer constants behind 1 and 0. That means importing com.google.android.exoplayer2.Player here. I'm not using REPEAT_MODE_ALL, since CONTINUE clearly relies on repeat being off and on advancing some other way. Adding local constants or a helper would only add a layer. The framework and library names already say what's needed.

The same cleanup applies to the sibling activities that copy this play-mode switch and these version checks. AbsWebViewActivity, BookActivity, UserInfoActivity, OfflineCacheActivity and the others get the same substitutions, plus the Player import where it isn't already there. Every constant must equal the literal it replaces, so each substitution needs checking: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, M for 23, TIRAMISU for 33. A test only needs to confirm that each play mode still sets the same repeat mode on the player. Otherwise, compiling and a quick run on an API 19 and an API 21+ device to check the status bar is enough.